The notice presenter for LantaRen rooms is probably not building. It is written against names that don't line up with the rest of the feature: a notice view helper and its show call, a "default" variant of the room text submit in RoomService, and a host activity type with an unclear name. It also reads the drag listener's relative position, which that listener keeps private. I want the presenter to use the notice shower, the room text submit and AppCompatActivity as its host, so the notice feature compiles again and its notice behaviour stays the same.

The presenter holds two helpers. One shows or hides the notice, and one handles dragging. On attach it builds both from the binding and registers with EventBus. When the owner moves the notice to delete, it hides the notice. When data or an add event arrives, it sets whether the drag listener is active and shows the notice with the owner flag and a source string. When the notice is dismissed, edited or moved, it sends the text and the drag position to RoomService. Every one of those sends passes the same lock object.

The problem is naming, not behaviour. The view helper is typed as NoticeViewController with a showNotice call. The sends go through submitRoomTextDefault. The host parameter of attach is typed androidx.appcompat.app.i_2, which is an unclear name. The presenter also reads lantaRenNoticeToucher.relativePosition, which ImageDragTouchListener declares private. I'll point the presenter at LantaRenNoticeShower and its enableNoticeView, switch every send to RoomService.submitRoomText, and type the host as AppCompatActivity. The argument order stays as it is: lock, page title, id, text, position. hideNotice keeps its name and its "owner move to delete" message.

I could leave a NoticeViewController alias in place, or add a submitRoomTextDefault wrapper, so the presenter changes less. I'd rather not keep a second name for each of these. It would hide which call really runs and leave two names for one path. Changing the host type is also not optional for the subclass alone. attach is an override, so BaseLantaRenNoticePresenter has to change in step, both its host field and its attach signature. In ImageDragTouchListener, relativePosition has to become readable from outside, and I'll expose bounds the same way.

One edge case is new. Attach still receives a nullable binding, but LantaRenNoticeShower takes binding!!. A null binding now fails at attach with a null-pointer error rather than later, when the helper is used. I think that is acceptable, because the presenter can't show anything without a binding anyway. It is still worth checking the attach call sites to confirm none pass null on purpose. ImageDragTouchListener still gets the nullable binding and holds it weakly, so nothing changes there. The EventBus comment still matters: each attach registers, so it must be paired with a detach, or a second register throws.

The lock comment also still holds. All three sends in this presenter pass the same lock, so their serialisation in RoomService is unchanged, as long as submitRoomText treats the lock the way the old call did. I should read RoomService to confirm that. The parameter names and order match, but I haven't checked the body.

A test should attach with a real binding and a page title, then check three paths. A dismiss event should submit the notice's defaultText and resourceId with the drag listener's relativePosition. An add event without dismiss should activate dragging and enable the notice view with owner(true) and "owner add". An update-text event should submit the current notice's id with the new text. The test should also check that no send happens when pageTitle is null, since each send sits inside pageTitle?.apply. Finally, a detach-then-attach cycle should not make EventBus throw.